When a user's VIP status changes after buying through an ad's QR code or the pay page, the ad-free preference does not follow. Those purchases should switch the user to ad-free viewing, and the source marks should reset. The VIP purchase code also needs the usual ad-free state and QR count under the names it calls.

FreeAdPrefs already exposes isFreeAd and getQrFrom, and it writes through getPreferences with an editor and apply. Nothing in it reacts to a VIP change, though. The purchase flow probably records where a purchase came from under "qr_source" and "pay_source", but no code turns those marks into the "free_ad" flag. I still need to check which code sets these keys. The new callers expect isFreeAdEnabled and getFreeAdCount, so I add them as thin delegates rather than renaming the existing methods and touching their current users.

For refreshVipState, I read both marks first. If either one is true, I put "free_ad" to true. I clear both marks in every case, so a stale mark cannot set the flag on a later refresh. When neither mark is set, "free_ad" is left unchanged, not cleared. All writes go in one editor and one apply, so they land together. A test should cover four cases: only qr_source set, only pay_source set, neither set with free_ad unchanged, and both marks false afterwards.